The ECG graph screen relies on bare numbers in its handler message codes, dialog menu ids, screen-drag direction state and touch-mode check. Readers cannot tell what a 0 or 1 means without tracing the handler, the dialog switch or the touch code. A sender and its receiver can also quietly drift apart. I want each of these values to read by meaning wherever it is set or compared. Behaviour must stay exactly the same: the back key and the cancel button still finish the activity, drag redraws still fire, and the four menu dialogs still open.

Right now the activity writes plain integers in several places. In the touch handling, `mScreenDiretion` is reset to 0 on touch-down and in two else branches of the move handling, and `SendUpdateEcgGraphMsg` returns early when it equals 0. That method sends a message with `what = 0`. The back-key path and the dialog's cancel button each send `what = 1` with a comment saying it finishes the activity. The dialog factory switches on 0 through 3, and only the Chinese comments say these are voltage gain, paper speed, waveform amplitude and about. The polling thread tests `mMode == 1`, although touch-down already assigns `mMode = DRAG` with a trailing comment noting that DRAG is 1.

None of this is wrong at runtime, but the meaning lives only in comments or in the reader's memory. The same number means different things depending on context. Message id 0 is the redraw request and message id 1 is finish, while dialog id 0 is the gain menu. The thread's `mMode == 1` is the worst case, because the class already has a name for that value and the check ignores it. If DRAG were ever renumbered, the thread would silently stop requesting redraws.

My plan is to use named int constants in the class, one group per domain: a "no direction" value for the screen drag, ids for the update and finish messages, and four menu ids. I also reuse the existing DRAG constant in the thread, including its closing-brace comment. I'm not using an enum, even though the code groups these values naturally. `Message.what` is an int, the dialog id arrives as an int, and the touch-mode and direction fields are already compared as ints. An enum would force conversions at every boundary for no gain. Static final ints keep the switch statements and message plumbing as they are. No other file is involved, so any declarations go in this class. I still need to check which of these names already exist there and only declare the missing ones.

The main thing to get right is that each constant carries exactly the old literal. The direction-none value must be 0, the update message 0, the finish message 1, and the menu ids 0, 1, 2 and 3 in the order gain, speed, zoom, about. The receiving side must agree too. The handler's `handleMessage` probably switches or branches on `what`, and whatever calls `showDialog` probably passes the same 0–3 ids. Those sites need a look so they use the same names rather than leaving literals on one side. Otherwise a later renumbering would break the pairing. Any other direction values assigned in the move handling should get names too, so "none" is not the only named state.

The thread's comment still mentions "touch mode 1". That stays accurate as long as DRAG keeps its value, so I leave it alone rather than widen the change. I'll keep the existing spelling of the direction field and follow its pattern in the new name for consistency, not correct it in passing.

Tests should confirm that behaviour is unchanged. A back key press or the cancel button must still deliver the finish message and close the activity. A held drag must still reach the redraw path via `SendUpdateEcgGraphMsg`. That method must still send nothing after touch-down resets the direction. Each of the four menu ids must still create its own dialog, with the about dialog showing its title and message. A check that the constants hold their expected integer values would catch an accidental renumbering quickly.